Editing an existing address opens the form with the "default address" box unchecked, even when that address is the default. Saving it then drops the default status. The edit form should reflect and keep the default flag, and the address list should show the edited details afterward.

When AddAddressActivity is opened with an existing UserAddress, it fills in the phone, location and detail fields. It leaves the default checkbox iv_update_default_addre untouched, so it is always unchecked. Saving probably sends whatever the box holds, which means the default silently moves off the edited address. The model marks the default with reserve == 1. The fix is to set isChecked from reserve == 1 while filling the form. When it is the default, I also swap in the chosen background R.mipmap.choose_regtangle, since the box is drawn with a custom background rather than the stock check mark. I seed the existing state instead of special-casing the save path, so that the user can still uncheck the box on purpose.

The list refreshing after the edit without a pull-to-refresh probably needs work outside this file. A test should open the edit screen for the default address and assert the box is checked. It should then change the detail and save, check that the server's default id is unchanged, and check that the list shows the new detail.